On the additional-info step of the card application, the values entered here do not reach the other steps. The shared application request that this step writes into is created per fragment, so the next steps never see it. The form-validity subscriptions also live on after the view is destroyed, which leaks work and can touch a view that no longer exists. If the user saves before the profile has loaded, the save runs against missing data. The step should share its request with the rest of the flow, clean up when its view goes away, and never save without a profile.

Right now onViewCreated builds both idbViewModel and ccSharedViewModel with ViewModelProvider(this, ...). The comment says both are scoped to this fragment. That is fine for idbViewModel, but it defeats the purpose of ccSharedViewModel. The fragment writes the cross-sell value and the father-name fields into ccSharedViewModel.apiRequest, and that request is meant to carry the whole application across steps. With fragment scope, each step gets its own instance and the writes are lost. The fix is to get it from ViewModelProvider(requireActivity(), viewModelProvidersFactory) so the host activity owns it and the other steps share it. I also want to rewrite the comment so it states the two scopes. The other step fragments probably need the same activity scoping, and I still need to look at them. If any of them still uses fragment scope, they won't share the instance.

The validation chains are the second problem. There are three partial observers, one for the first half, one for the second and one for the third. Then a final combineLatest merges them to change the submit button's look. Each Observer has an empty onSubscribe, so the Disposable is dropped and nothing ever unsubscribes. The text-change sources are tied to views. When the fragment goes to the back stack and the view is destroyed, those chains keep running. They may also post to a button that is gone, and each new view creation stacks another set. I'll keep a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in a new onDestroyView before calling super. I use clear rather than dispose so the container stays usable when the view is recreated and initialization subscribes again.

While I'm on the final combine, it has subscribeOn(Schedulers.io()) even though its inputs are subjects already fed on the main thread. That switch adds nothing but a thread hop, so I'll remove it and keep observeOn(AndroidSchedulers.mainThread()). The three upstream chains keep their subscribeOn(io) for now. Moving them is a separate change.

Third, saveApiRequestAndData reads fields derived from the profile in data. It can run before the profile request has returned, or after it failed. Then it writes incomplete values into the shared request, or fails on a missing value. I'd rather not invent default values, so when data is null I'll call getProfileData() to load it again and return without writing. I need to check how getProfileData finishes. It should probably fill data and leave the user able to press the button again, not recurse into saving on its own. I'm not assuming that here.

Edge cases: onDestroyView may run before initialization has subscribed anything, and clear on an empty composite is harmless. After a rotation, the activity-scoped view model survives and keeps earlier entries in apiRequest. Later puts for the same keys presumably overwrite those entries, but that depends on how apiRequest is implemented. The null guard makes the save a no-op while the profile is loading. Callers that expect it to always write should be checked.

Tests should pin down three things. First, the fragment and its activity resolve the same CCSharedViewModel instance, and a value written here is visible from another fragment in the same activity. Second, after onDestroyView, emitting into the form sources no longer reaches the observers or the button. Third, calling saveApiRequestAndData with data null triggers a profile fetch and leaves apiRequest without the father-name keys.